The address autocomplete adapter that still imports R and RequestTask from evlazo.taxi_order takes its shared state class Tools and its suggestion item type Book from evlazo.taxi_order as well. The rest of the app now keeps that state and those items under tortetro.taxi_order. So this adapter probably reads search coordinates that nothing updates, and hands out items of a different type from what the rest of the autocomplete code expects. It should share the same Tools state and Book type as everything else.

Right now the adapter gets Tools and Book from evlazo.taxi_order. It also names evlazo.taxi_order.autocomplete.Book in full in two places: the return type of getItem and the local variable in getView. The geo-object request builds its parameters from Tools.x_search and Tools.y_search. The tortetro Tools holds x_search, y_search and activ_ as static fields. If two Tools classes exist side by side, each has its own statics, so the coordinates set through one are probably invisible to this adapter. The same split applies to Book: items from this adapter would not match a list or caller typed against the tortetro Book.

My fix is to import Tools and Book from tortetro.taxi_order and to rewrite the two fully qualified Book references to the tortetro type. The tortetro Book offers getLabel and getTip_label, which getItem and getView call, so the calls keep working. I leave the R and RequestTask imports as they are. Whether those also need to move is a separate question that still needs a look. The declared type of resultList follows whichever Book is imported, and it has to agree with the getItem return type once both point at tortetro.

While I'm here, I'm also dropping the unused string_ local. The sendGet_2 call still runs, only its return value is no longer stored. A test should confirm that the adapter compiles against the tortetro types and that getItem returns a tortetro Book. It should also check that getItem still sets old_res to that item's label, and that the request parameters carry the coordinates the rest of the app sets in the tortetro Tools.